The MineTab login helpers decide that login has succeeded only when the user status is 2 and the current activity is finishing. That no longer matches how the app and the test harness treat finished activities, so the helpers fail or pass for the wrong reason. The wait should end once the user is actually back on the home page.

Both the phone-code helper and the WeChat helper in MineTabTest poll until `UserConstants.userData?.userStatus == 2 && screen.activity!!.isFinishing`. That condition assumes the login activity lingers as `screen.activity` while it is finishing. The other tests are being reworked around a different model. In LoginTest the auth page is checked as destroyed while `screen.activity` is already the login activity. In MembershipTest the check is that the user is back on HomeActivity. FavouritesTest drops its workaround of hiding finished windows. So the harness probably now moves `screen.activity` past a finished page. If it does, `isFinishing` on the current activity may never become true, and the `!!` could also throw when there is no current activity.

Waiting for `screen.activity is HomeActivity` states what matters: the user is logged in and has landed on home. This also avoids the null dereference. I keep the 20-second timeout and the 600 ms idle afterwards as they are. A test should pin down that after either login path the user status is 2 and the visible screen is HomeActivity.